Loading this menu class can fail outright. When the packed label table has a short final chunk, or is empty, the static initializer reads past the end of the string and class initialization aborts. After that, no menu can be built. Any slot the decoder never fills is left as null, which then breaks setText and createItem. I want the class to load and build its menu whatever the table holds, with unfilled labels treated as empty text. The layout and preference fields on SharedApplicationData are also named x, y, z and p, which hides which layout each one means.

The static block allocates a 27-slot array for the labels. It then walks a packed string in length-prefixed chunks. Each step advances pos and cuts a chunk with data.substring(pos, pos + chunkLength). A small state machine unscrambles the chunk and writes it into the array. The same cut happens a second time deeper in the loop, after the seed changes. Nothing checks that pos + chunkLength stays within data.length(). If the last length prefix promises more characters than remain, substring throws StringIndexOutOfBoundsException. In a static initializer that becomes an ExceptionInInitializerError, and every later use of the class fails with NoClassDefFoundError. The data literal here is empty, so the bound matters.

My fix is to clamp the end index at both cut sites with Math.min(pos + chunkLength, data.length()). A short tail then yields a shorter chunk instead of an exception. I am choosing this over adding an early length check and break to the loop. That check would have to be threaded through the state machine's several exits. The clamp keeps the control flow as it is and changes only how much is read. The clamp guards only the end index. Whether pos itself can already be past the end when data is empty depends on where pos starts, and that still needs a look.

The second issue is the array contents. Any index the loop never reaches stays null. The menu code passes labels[1], labels[4], labels[26] and others straight into createItem and setText, and uses labels[8] and labels[10] as preference keys. So I will fill the array with empty strings before decoding. A missing label then shows as blank text instead of failing in Swing or in the prefs putInt call. Decoded entries still overwrite the defaults, so a complete table behaves exactly as before.

Other classes decode their string tables the same way and have the same unbounded substring and unfilled array. These include FrequencySpikeWorker, DCBiasWorker, TraceImport2, EchosLibrary, DelayTimeModel, TraceHeaderCalculator, TomographyMenu and TraceFileWriter. I will apply the same two adjustments to each of them so the whole family behaves alike.

While I am here, I want the layout constants readable. The menu compares layout against SharedApplicationData.x, .y and .z. It checks singleton().p against 0, -1 and -2 to pick among the default, compact and tab layout items. From the item each comparison gates, I will name them layoutDefault, layoutCenter, layoutRight and preferredSlot. The action handler writes layoutDefault when the tile item fires and layoutRight when the stack item fires, and those writes follow the renames. This is a pure rename with the same values and comparisons. SharedApplicationData has to change in the same step, and every other reference to the old short names needs updating, or the build breaks.

A test should load the class, with a short or empty packed table, and assert that no initializer error occurs. It should check that every label slot is non-null. It should build the menu for each of the three layout values and for each preferredSlot value of 0, -1 and -2, and confirm the right items exist and are selected. Finally it should fire the tile and stack actions and check that the expected layout values land in the preferences.